The app has no client for its version-check endpoint on the web API host, so nothing can ask the server whether a newer app version exists. A version-check service should be reachable from the shared API client, built against the web domain like the other web API services, so update prompts can be driven from the backend.

TorlaNixApiClient holds the app's Retrofit services as lateinit properties: webApiService, the CDN services such as shopService and frontendService, and the notify and promotion services fed through a shared setter. ApiServiceInitializer fills these in during startup. No property covers the version endpoint, so callers have nothing to use. I'll add a lateinit VersionService property next to the others, with a short doc comment saying it lives on the web API host. In ApiServiceInitializer I'll build it with a Retrofit.Builder whose base URL is the web domain over https. I'll pass that builder through RetrofitFactory.configureBuilder with the same client as the others, so converters, call adapters and interceptors probably match.

The VersionService interface itself still needs to be written. Because the property is lateinit, reading it before initialization throws. So callers must run after ApiServiceInitializer, and that ordering needs checking. A test should confirm the property is initialized after setup and that its base URL points at the web domain.